The tracking map's click listeners and suppliers guard their values with calls to a helper, `je.d_2`, whose name is unclear and whose short methods (`h`, `g`, `V`, `c`) say nothing about what they check. Each call also puts the label before the value. I want these guards to use the standard Kotlin runtime checks, with clear names and the usual argument order. Behaviour must not change: the same values are checked, and the same failures happen when preferences or analytics are missing. This matters because every later reader of these listeners has to decode the helper before trusting the null handling.

Every branch of `PermissionDialogClickListener.onClick` starts by passing the fragment through `je.d_2.h("this$0", trackingMapFragment)`. Case 2 runs the same helper on the `ZonedDateTime` it is about to store. It calls `je.d_2.g("requireContext(...)", ...)` on the context before asking `GpsStatusChecker.isEnabled`. It calls `je.d_2.V("defaultPreferences")` and then `throw null` when the default preferences are null. The default branch does the same with "analytics" when `analyticsHelper` is null. From how they are used, `h` is probably a non-null parameter check, `g` a non-null check on an expression's result, and `V` an always-throwing uninitialized-property failure. `MapMenuMarkerListener` also uses `je.d_2.c` as an equality test on marker positions.

The code is not broken. The trouble is that this helper hides standard behaviour behind a name nobody can read. Mapping each method onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` makes the intent plain. Before I swap them, though, I still need to look at `je.d_2`'s bodies. I want to confirm each one really does what its use suggests, and that none of them has side effects or different exception types that callers rely on.

I prefer a straight one-for-one substitution to cleaning up the checks more deeply. I could drop the `this$0` checks, since `trackingMapFragment` comes from a field, or fold the null branches into Kotlin-style idioms. Both would change observable failure behaviour in edge cases, and that is a separate decision. The same goes for the unused `KProperty[]` locals and the odd `androidx.camera...d_2.C` preference writer. I leave them alone so this stays a naming and readability change with identical control flow.

The main trap is argument order. The old helper takes the label first and the value second, while the runtime intrinsics take the value first and the label second. I have to swap every call carefully, or a label string ends up being null-checked. In the two uninitialized-property branches I keep the trailing `throw null`. The intrinsic always throws, but the compiler can't know that, so the branch still needs an explicit terminator. The exception messages will probably be the runtime's standard wording with the same property names. I still need to check that nothing compares against the old messages. For `areEqual`, null on either side is handled by the intrinsic, so a marker with a null position simply won't match.

The same substitution applies in `TrackingSupplier`, `MapMenuMarkerListener` and `MapButtonClickListener`, and in the other listeners in the package that use the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller is left I can decide whether `je.d_2` should stay. Something outside the tracking package may still use it, so that needs a search first.

Tests should pin behaviour, not implementation. Case 2 with null default preferences should throw `UninitializedPropertyAccessException` naming "defaultPreferences" and write nothing. The default branch with no analytics should throw naming "analytics" before the restart is attempted. Case 2 with preferences present should store a time two hours ahead and then branch on `isEnabled`. Case 1 should request permission only while it is missing. On the marker side, tapping a `TimingLoop` should still select the first marker in `getIntroShownIds` whose position equals the tapped one, and select nothing when there is no match.